Navigation argument getters for boolean flags like hideSelectStoreButton and shouldReset crash with a NullPointerException when the argument was never set, for example when an action or args object is built without calling the setter. These flags should quietly report false when they are absent, so that navigating without them works and does not crash.

Right now each boolean getter in the HomeFragmentDirections action classes casts arguments.get(key) straight to boolean. If the key is missing, get returns null and unboxing throws. The StationDetailsFragmentArgs docs even say so: instances from fromBundle or fromSavedStateHandle always hold the key, but Builder-made ones hold it only if the setter was called. The cause is the same everywhere, so the fix is the same everywhere. I am guarding each getter with containsKey and short-circuiting to false. I could instead seed defaults in the constructors, but that would change what toBundle writes and what equals compares. The guard only touches the read path.

The same getter shape appears in PayAtPumpFragmentArgs and StationDetailsFragmentArgs, including their Builder getters. Those need the same guard, and the StationDetailsFragmentArgs Javadoc has to say "returns false" instead of "throws". One edge case is still open: if a key is present but holds null, the cast will still throw. Tests should show that an action or Builder built without the setter returns false, and that explicitly set true and false values come back unchanged.